The screen-measurement helpers are scattered across several per-module utility classes with overlapping names and methods. The app should use one shared screen utility everywhere. The flower popup in UserBlogActivity should also use it, and keep its current size and placement.

UserBlogActivity imports ScreenUtils from support.base.lib.utils. It sizes the flower popup to the screen width minus 30dp and a height of 400dp, shown centred over a dimmed background. The same kind of helper lives under other package names in other modules, with varying spellings (dpToPx, dp2px, dip2px). The consolidated class is ScreenUtil in core.base.lib.utils, and the other screens are moving to it too. Here I swap the import and change the three call sites to ScreenUtil.getScreenWidth and ScreenUtil.dpToPx, keeping the same arguments.

I don't add a forwarding shim in the old package. That would keep the duplication alive. The main risk is whether dpToPx and getScreenWidth on the core class round and measure the same way as the old ones; that still needs a look. A quick check should confirm the popup still comes out at screen width minus 30dp by 400dp.